When the system recreates the purchase screen while the cart summary dialog is open, the dialog comes back with none of its inputs. It should not try to show an empty or broken cart. It should simply close, so the user can reopen it from the purchase screen.

The cart summary dialog gets all its data from plain fields set in newInstance. The class comment says nothing is read from getArguments(). When the activity is recreated, the fragment manager restores the dialog through its no-argument path. The fields, including mReserveCurrent, are then null. onViewCreated still calls initViews, which probably builds the film, seats and totals from that null state. Moving everything into arguments would be a bigger rework of what the dialog carries. Closing is enough, because the user can reopen the cart from the panel. So in onViewCreated I check whether mReserveCurrent is null, and if so I call dismiss and return before initViews. I also update the class comment to say a recreated dialog closes.

The test opens the cart as a guest with one adult ticket by clicking the panel. It then recreates the activity through its ActivityController and idles the looper. Last, it asserts that no KartDetailDialogFragment is present on the new activity. To reach the controller, the CONTROLLERS map in the test base has to become package-visible.